SetupProfileActivity and several other Hilt-annotated activities get their dependency injection wiring only indirectly, by extending the shared BaseActivity. They should extend Hilt's generated parent class directly, like the other screens being moved over, so the injection setup is explicit and consistent.

Right now SetupProfileActivity is marked @AndroidEntryPoint but declares BaseActivity as its superclass, imported from base.BaseActivity. Hilt has two ways to wire such a class. Either its build step swaps in the generated Hilt_ parent, or the class names that generated parent as its superclass. I want the second, explicit form. So I'll make it extend Hilt_SetupProfileActivity, keep the annotation, and drop the now-unused BaseActivity import. I'm doing the same for OnboardingActivity, ConnectionActivity, ScanActivity, CardAddContentActivity, CardEditBioActivity and SearchContactActivity.

The risk is losing whatever BaseActivity gave these screens. Other activities still override setupContent, and CardEditBioActivity's binding drops its override modifier. So I need to confirm where those members come from in the generated chain and that every caller still resolves. The binding delegate and viewModels() usage here stay as they are. A test should launch SetupProfileActivity and check that its Hilt view models and injected fields resolve and the onboarding pages still display.